RouteRenderer still logs through the old logging.ClassLogger. The rest of the project is probably moving to the app.logging logger, and this class should use the same logger as its neighbours. Its output should stay under the same class-name tag, so existing log filtering keeps working.

RouteRenderer keeps a public static final logger, made by ClassLogger.forClassName... actually by ClassLogger.forClass with a fixed string tag, "com.google.android.libraries.navigation.internal.yk.ba". The import comes from the old logging package. Other parts of the codebase probably now use app.logging.Logger2, so this class is out of step. I am switching both the import and the field type to Logger2, and I build it with Logger2.forClassName using the exact same tag string. That way anything that filters on the tag sees no change. I am not deriving the tag from RouteRenderer.class, because that would silently rename the log source.

The field is public, so any outside code that reads RouteRenderer.logger as a ClassLogger breaks. I still need to find and update those call sites. I also need to check that every method this class calls on logger exists on Logger2 with a matching signature. A test should confirm that the logger's tag equals the old string.